Tapping a locked article from a cloud item misbehaves in two ways. Cloud items that are not text articles or AV bookmarks should be remembered as pending access before the buy screen opens, not fed to an issue-manager readiness callback. Also, any visible in-app dialog, not only a full-screen one, should close first, so the buy screen is not hidden behind it.

In this click listener, a cloud item whose type is neither "text_article" nor "av_bookmark" currently goes to `MMApp.getInstance2().onIssueManagerReady(cloudItem)`. Every other tap stores the article as the pending issue through `setPendingIssue(article, source)`. The name `onIssueManagerReady` suggests a lifecycle callback, not a way to hold the item until the purchase finishes. The cloud-action handler elsewhere passes a bookmark to the buy screen the same way, so both call sites should move to `setPendingAccess`. The type check stays as it is. Only the call inside it changes.

The dialog guard calls `navigateBack()` only when `getInappDialog().isFullScreen()`, so a non-full-screen dialog that is showing stays on top of the buy fragment. I'm switching the check to `isVisible()`. Keeping the null check still matters. A test should cover a non-full-screen visible dialog being dismissed before `openBuyFragment(article, source, 2)`, and a non-text cloud item ending up as pending access.